The static helpers on the Realm proxy classes, such as the one for StockEditDto, have one-letter names like o(), a() and b(). Several a() overloads differ only by their parameter lists, and the detached-copy cache entries expose fields named a and b. Reading the code or tracing a call means checking signatures every time, and the doc comments that cite o() or a(BaseRealm, Row) say nothing on their own. Each helper and cache field should carry a name that says what it does, consistently across every proxy class, with no change in behaviour.

In the StockEditDto proxy, the static field d is built at class load by o(), which declares six properties on an OsObjectSchemaInfo.Builder. A two-argument a(BaseRealm, Row) fills the thread-local BaseRealm.j context and then constructs the proxy. b(Realm, columnInfo, object, update, cache, flags) returns an object the realm already manages, or one already in the cache, and otherwise hands off to a six-argument a overload. That overload builds the row, wraps it through the two-argument a, and records the result in the cache. A three-argument a(Realm, object, Map<RealmModel, Long>) returns the existing index for an object this realm already manages and writes nothing in that case. A four-argument a(object, currentDepth, maxDepth, cache) produces an unmanaged copy, tracking depth through CacheData.a and the cached copy through CacheData.b.

The trouble is the naming, not the logic. Four different operations share the name a, and only their parameter types tell them apart. Comments in the sibling proxies have to spell out "a(BaseRealm, Row)" to say which one they mean. At a call site like copyOrUpdate's final return, nothing shows that it leads to the copy path rather than the proxy factory. The CacheData fields are worse, because "currentDepth >= cachedObject.a" does not say that a is the minimum depth the copy was filled at.

I will name each helper after its role: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. The CacheData fields become minDepth and object. I could add descriptive wrappers and keep the short names, but that doubles the surface and leaves two names for each operation. A straight rename inside every proxy keeps one vocabulary. Calls that are not these helpers keep their names: builder.a, objectContext.a, realm.h() and the column key fields. Renaming those belongs to other classes and is a separate job.

The rename has to reach every site at once, or the build breaks. The static initialiser for d must call the new schema method. copyOrUpdate's fallthrough must call copy. copy must call newProxyInstance. The doc comment above d must name the new method. The same applies in every other proxy: TShopSaleFailedDto, ToDoListDto, VisitItemScoreChildrenDto and the rest, including comments that cite o() or a(BaseRealm, Row). Whatever dispatches to these statics still needs a look, probably a mediator class, as does the CacheData class itself, since its fields are renamed. A stale reference there would fail to compile, which at least makes it easy to find.

Behaviour must not move, so the bodies stay as they are apart from identifiers. The edge cases in createDetachedCopy stay as written. It returns null when currentDepth exceeds maxDepth or the source is null. It reuses the cached copy when currentDepth is at or above minDepth. Otherwise it lowers minDepth to currentDepth and refills the existing unmanaged object. insertOrUpdate keeps its early return for objects already managed by a realm with an equal h(). I also need to check that no two renamed overloads collide. copy and copyOrUpdate share a parameter list, so each has to be a distinct name.

A compile across all proxies is the main check. Beyond that, tests should pin down four things. getExpectedObjectSchemaInfo returns the same instance on every call, with six properties for StockEditDto. createDetachedCopy returns null past maxDepth and returns the cached copy when called again at equal or greater depth. A shallower call lowers minDepth on the cache entry. insertOrUpdate on an object already managed by the same realm returns its existing index and writes nothing.